The method in HllMergeOptionHelper that merges a location mode with a pending option's mode, getLocationMode, stores its result in a local called locationMode2 in each early-return branch. The name sits right beside the parameter locationMode, so a reader has to check carefully which value is returned where. The amap and baidu delegates have the same kind of problem with a local called location1. I want the merged result to carry a name that says what it is. Readers should be able to follow the merge rules at a glance. The method's behaviour and its trace calls must not change at all.

The method takes a LocationMode and an HLLLocationClientOption called tmpOption, and has four early exits. HIGH_ACCURACY wins if either side asks for it. BATTERY_SAVING paired with DEVICE_SENSORS, in either order, is promoted to HIGH_ACCURACY. A null incoming mode falls back to tmpOption.getLocationMode(). Otherwise the method returns the incoming locationMode unchanged. Each early branch declares a local named locationMode2, calls MethodTracer.exit with the long signature string, and returns that local.

The name is the whole problem. locationMode2 reads like a second copy of the parameter, not a merged verdict. In the final fall-through the method really does return the parameter itself, which makes the two look interchangeable when they are not. Nothing is wrong with the logic. The cost is only in reading it.

I will rename the local to mergedMode in all four branches and touch nothing else. The code itself suggests a bigger cleanup. I could drop the locals and return the enum constants directly. I could also fold the three HIGH_ACCURACY branches into one condition, or compute a single result and call MethodTracer.exit once at the bottom. I'm avoiding all of that on purpose. The tracer call is paired with every return, and the method id 4623090 and the signature string have to stay byte-for-byte. Restructuring the returns would risk dropping or duplicating an exit call and would muddy what should be a pure rename. Keeping one local per branch, with the same declaration-exit-return order, leaves the trace output identical.

The same idea applies in AmapLocationClientDelegate and BaiduLocationClientDelegate. There, location1 is the HLLLocation converted from the SDK fix, and I'll call it hllLocation so it doesn't blur with the raw location callback argument. Those edits also have to leave the order of operations exactly as it is. In Baidu the invalid-coordinate zeroing comes before writeDiskLonLat. Amap writes to disk with no validity check. Both notify listeners afterward. Each local is scoped to its own block, so the renames can't collide with anything else. I still want a quick search in those classes for any other use of the old names. Each rename has to be complete within its scope, or the code won't compile.

Since behaviour doesn't change, no new test is strictly needed. If getLocationMode has no coverage yet, a small table test is worth having to pin the merge rules:
- HIGH_ACCURACY on either side gives HIGH_ACCURACY.
- BATTERY_SAVING with DEVICE_SENSORS, in both orders, gives HIGH_ACCURACY.
- A null incoming mode returns tmpOption's mode, including when that mode is itself null.
- Every other pair, such as matching BATTERY_SAVING or matching DEVICE_SENSORS, returns the incoming mode.

For the delegates, a check that listeners and the disk writer receive the same converted object would confirm the rename kept the flow intact.